The shop's goods-rendering code has a stray empty statement, a lone semicolon, after the closing brace of almost every switch block. The pattern repeats across each slot of every shop mode: after the inner switch on the reward type and after the outer switch that picks the price or small-icon drawable. These semicolons do nothing, but they clutter an already long and repetitive file. They also make readers wonder whether something was meant to follow, and they set off "empty statement" warnings in IDEs and linters. Clean them up without changing any rendering behaviour.

The Shop class builds each goods slot by switching on values such as the good's category. It fills a TextureRegionDrawable, sets up the diamond or coin label, and chooses the small icon. Each block ends with a default case that just breaks. Right after nearly every one of these closing braces sits a lone semicolon. The same thing shows up in the nested switches inside case 1, before the outer case's own break. The pattern is copied across every slot of every mode, so it probably spread by copy and paste and was never a deliberate choice.

In Java a semicolon after a switch block is an empty statement. The compiler accepts it and it adds no code, so removing it cannot change control flow. A switch body that ends in a brace needs no terminator. In the nested case, removing the semicolon leaves the break as the next statement. In the top-level case, the next statement is the following code, such as the good / 100 < 8 check that picks the atlas region, or the fontArray.add call. Nothing else refers to these semicolons, so no other file has to change.

I thought about a bigger cleanup while I'm here. The slot-rendering blocks are nearly identical apart from the box, the goodsImage index and the shopGoodsCount index. A shared helper would remove far more noise. But some slots deliberately differ: some shorten quantities to K or M and others show the full count, and the diamond label is placed differently. Folding them together would mean checking each of those rules carefully, and that belongs in its own change. Here I only delete the empty statements. That keeps the edit mechanical and easy to review, and it leaves the existing comments about label placement and K/M shortening exactly where they are.

The one thing to watch is that every semicolon I remove really follows a closing brace and does not end a real statement. I also need to avoid leaving a case without its break, which would cause fall-through. I'll check each spot so the break after the inner switch stays in place. I'll also leave any semicolons that close expressions or declarations nearby, such as the setSize calls and the drawable constructors.

Since this is purely syntactic, no new behavioural test is needed. Ideally any existing rendering tests still produce the same goodsImage sizes, fontArray strings and fontPosition vectors for each mode. If no such test exists, I'd want one to lock down the quantity formatting. For example, shopGoodsCount 2500000 in the shortening slot should give "X2M", 1500 should give "X1K" and 999 should give "X999". The full-count slots should give "X" plus the raw count. That would guard a later deduplication refactor better than anything this edit touches.

I'll confirm the project still compiles after the cleanup and that a linter or IDE pass no longer reports empty statements in this file. I'll also skim the other shop and menu classes, which probably share the same habit. That work can wait for a separate sweep so this stays limited to one file.